On the drill screen, the random image assigned to each item never comes from the last remaining image in the pool, and the draw fails outright when only one image is left. The pet.json asset should also be parsed into Kotlin item objects in a standard, readable way. Every image should be usable, and the grid should fill without crashing.

DrillViewModel reads pet.json from assets and builds a Moshi instance with `j5.b()`. That adapter source is unclear, so it is hard to tell how `ItemContent` gets deserialized. Moshi's `KotlinJsonAdapterFactory` is the standard way to bind Kotlin classes by reflection, and the rest of the parsing stays the same. I still need to confirm that the moshi-kotlin dependency is on the classpath.

The image assignment calls `Random.nextInt(images.size - 1)`. Because the bound is exclusive, the last element can never be picked. When one image remains the bound is 0, and `nextInt` throws. Using `images.size` as the bound fixes both problems. Each pick still removes its image, so images are not repeated. If the content list has more entries than there are images, the draw still fails on an empty pool. I should check that the asset data keeps those counts aligned. A test should confirm that a single-image pool is assigned without error and that every image can be drawn.